Aborting an in-flight HTTP POST in HttpPostHandler does not stop the request. The abort interrupts whichever thread calls it, usually the caller or UI thread, rather than the thread doing the network work. Abort should actually interrupt the running request and leave the caller's thread alone.

Right now PostRunner.abort() sets mIsAborted and then calls Thread.currentThread().interrupt(). Since abort() is called from outside the runner, this interrupts the caller, not the worker executing run(). The worker keeps going. The caller ends up with a stray interrupt flag that can break its later blocking calls. mIsAborted is also a plain boolean written on one thread and read on another, so the worker may never see the change.

I'll have run() record Thread.currentThread() into a field. abort() then interrupts that thread. Both this field and mIsAborted become volatile so the write is visible across threads. In abort() I copy the field into a local before the null check, because it can be set between the check and the use. If abort() runs before run() has started, the reference is still null. In that case only the flag is set, so run() probably needs to check mIsAborted early; I still need to look at that. Interrupting does not necessarily unblock socket I/O in HttpURLConnection, so the existing mIsAborted checks still matter. A test should call abort() from another thread. It should assert that the worker sees the interrupt or the flag, and that the calling thread's interrupt status stays clear.